The custom views in this widget library still cast the results of findViewById and findViewWithTag, along with a few other values, even though those casts are now redundant. The casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In SelectEditText, initPopuWindow casts the result of mPopuView.findViewById(R.id.id_listview) to ListView. The adapter's getView casts convertView.findViewById(R.id.id_txt) to TextView. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and these casts do nothing except add noise and lint warnings. The cast on convertView.getTag() is different. getTag returns Object, so that cast is required and stays.

Other widgets need the same cleanup. That covers findViewById and findViewWithTag calls in LabelLinearLayout, SpannableTextView, SearchBarWidget and PagerSlidingView. It also covers two primitive casts in LabelLinearLayout and the observer-list casts in PagerSlidingView. In PagerSlidingView, the instanceof branch that casts childAt itself must keep its cast. Runtime behaviour should be identical, since a wrong view type would still fail at assignment. There is no new logic to test. The check is that everything compiles and the lint warnings go away.